DummyLayerSync implements the model-listener contract through the single-letter types u and V, which makes it hard to read and keeps it out of step with the rest of the codebase. It should use the public listener and event types, with no change in behaviour.

Right now DummyLayerSync implements u and PropertyChangeListener. Its modelChanged(V) method does only one thing: it calls terrainLayer.invalidate(). The single-letter names hide what the class is for. u is the model listener interface and V is the model changed event. The other listeners in the project are moving to ILcdModelListener and TLcdModelChangedEvent, so this class should do the same. I only swap the imports, the implements clause and the parameter type of modelChanged. The method body, the layerMap keyed by the view type A, and the property-change handling all stay as they are. I am leaving A alone here to keep the change narrow.

The override has to keep the same parameter type as the interface, or @Override will fail to compile. Whoever registers this object as a model listener probably needs to accept ILcdModelListener. I should check those call sites. The test should confirm that a model change on a dummy layer still invalidates the terrain layer.